Two splash-screen behaviours need fixing. Tapping the splash image's link should open the web page with the home screen underneath, so Back returns home, and the countdown should then stop instead of firing later. The WeChat callback screen also has to be reachable by WeChat: it must be exported under the app's package id and start cleanly, not merely finish when launched from inside the app.

The splash overlay keeps a ticking runnable that lowers `secondsLeft` and calls `finish(true)` at zero. Nothing stops it once the user taps the image link and leaves the screen. That probably means a second, late navigation after the web page is already open. I'll make the tick return early when the host activity is finishing, rather than chase every path that should cancel the handler. For the link, the home screen must start before the web page, so Back from the web page lands on home. The test taps the first child of the last view in the content frame, which is the overlay's image. Robolectric hands back the most recent start first, so it should see `WebActivity`, then home through the existing `assertGoesHome`. After idling the looper for three seconds it should see no further start.

The old WeChat test only checked that `WXEntryActivity` finishes when built directly. That says nothing about whether WeChat can reach it. The new test resolves an explicit intent for `com.drabedex.bobo.songs.wxapi.WXEntryActivity` through the package manager, asserts the activity is exported, and builds it with that intent. The manifest entry (or an alias) under that package name still needs checking and probably adjusting so it resolves.